The chart renderer has two drawing bugs. Grid-line labels come out at the wrong spacing because their position tracking drifts as it goes. Data-point dots never appear at all. Labels should track each grid position, and each valid point should show a visible square dot in the chosen colour.

In the grid label loop, prevY is meant to remember the position of the previous grid line. It is currently updated with prevY += gridPositions[i]. Since gridPositions probably holds absolute positions and not increments, the value builds up as a running sum and drifts further with each line. Any spacing check that compares y against prevY then goes wrong. Assigning prevY = gridPositions[i] keeps it as the last position, which is what the name implies.

In drawDots, each non-gap point before valid gets a clip rect of side width centred on its value. The code then calls canvas.clipRect(clip), which only narrows the clip region and paints nothing. The color parameter is never used, so no dots show up. The fix is to call canvas.fillRect(clip, color) and update the doc comment to match. I should still check that accumulating clipRect calls weren't quietly restricting later drawing. A test should check that dots appear at the expected pixels in the given colour, and that labels follow grid positions across several lines.